The merchant API integration settings graph registers no screens: its handler is an empty stub, so the MerchantCreateApiIntegration form, where a merchant creates their project, can't be reached. Merchants therefore can't start an API integration from settings. The form should be registered in that graph and open with its usual transitions and navigation callback. When it opens, its view model (SessionViewModel) must be resolvable from the same dependency module that already serves the neighbouring merchant API integration screens, instead of only from the module it lives in today.

Right now ServiceModule builds a binding map with a fixed expected size of 103, and its factory switch covers indices such as 56, 58 and 60 but nothing at 59. SessionViewModel is bound at index 59 in a different module, which builds it with a CreateNewMerchantProjectUseCase over owner.component.createMerchantApi(). The merchant API integration graph's handler is an empty lambda, and its comment says no content exists yet for MerchantCreateApiIntegration. So the create-project form has no route, and the module that serves MerchantApiIntegrationViewModel and MerchantConfirmDomainViewModel has no binding for the form's view model.

Wiring the route in means the form will ask for SessionViewModel alongside those two screens. It is probably resolved through ServiceModule's map, so I'm moving the binding there rather than registering it in both modules. Keeping both risks two providers for one key if the maps ever meet, and it would leave the view model built against two different repositories. I'm reusing index 59 because it is free in ServiceModule and its other-module slot is being given up, which keeps the provider field, its constructor line, the map entry and the switch case in the same numeric order as their neighbours. I'm building the use case from component.createApiRepository(), as the nearby merchant cases do. I still need to check that CreateNewMerchantProjectUseCase accepts that repository type and not only the merchant API.

The explicit size passed to MapBuilder.newMapBuilder has to go from 103 to 104, since the comment above it says the count must match the number of put calls. In the other module I'm removing the field, its initialisation, the map entry and case 59 all together so nothing there still refers to it. The graph handler then calls the new show function, which resolves MerchantDomainConfirmCallback from the handler registry and fails with a clear error if that binding is missing.

A test should check that ServiceModule's map contains SessionViewModel mapped to provider59 and that its size matches the declared count. It should check that provider59 produces a SessionViewModel, and that the other module's map no longer has that key. A navigation test should check that the settings merchant API integration graph registers the MerchantCreateApiIntegration route.